The listener used as the handler when a user collection's link is shared has an unclear name, k_2, that says nothing about its role. Its uses across the app should read plainly, so maintainers can see what the handler does. Behaviour must not change.

In CollectionOptionsCallback, sharing a collection builds a link with itemId, extra "user_collection", and a handler of k_2(25), then calls share(). k_2 is the app's own small multi-purpose listener. It implements DialogActionListener and PlaybackListener and switches on its kind: 5 answers the sign-out dialog, and 25 ignores what it is told. The name hides both roles. The package, com.bumptech.glide.manager, also suggests it belongs to Glide, which it does not.

I'll rename the class to SignOutOrIgnoreListener and leave its package and its kind-based switch as they are. Splitting it into two classes or moving the package would touch more places for no functional gain. Every reference has to follow the rename: this file's import and constructor call, DownloadClickListener's callback, ActiveDevicesActivity's sign-out dialog and its comment, one now-unused import elsewhere, and the class's own comment. A test should confirm that kind 25 still does nothing on a share or download result and that kind 5 still handles sign-out.